The measuring screens for the Bluetooth meters misbehave in everyday use. Typing only a decimal point in a manual-entry field crashes the screen instead of showing its usual validation toast. When the user leaves a screen and comes back, the meter is not reliably taken up again. If the same link comes up a second time, readings stop arriving. An oximeter that finishes its screen after one reading leaves its upload dialog showing. Each screen should reject non-numeric entries with its normal toast, release and reclaim its meter across pause and resume, and tidy up its dialog when it goes away.

The manual-entry checks on the screens guard only against an empty string before calling Double.valueOf. Jc_Tem tests that tname is not empty, Jc_Bua that the trimmed text is not blank, Jc_Oxi and Jc_Bpm that the fields are not empty. An entry of "." gets past those guards, and Double.valueOf throws on it, so the screen crashes instead of showing the range toast. I'll replace each guard with a match against a plain decimal pattern, digits with an optional point and more digits, or a point followed by digits. That rejects "." and "" and still accepts "5", "5." and ".5". In Jc_Oxi the check is negated inside the existing short-circuit, so parsing never runs on bad input. A side effect is that a leading minus sign is now rejected too, and the range checks would have refused negatives anyway, except in Jc_Bua, which checks only an upper bound.

The pause path closes the wrapper and removes the timer callback, but mDeviceAddress keeps its value. My reading is that the connect logic, run from the timer that onResume starts, probably treats a remembered address as "already have a meter" and does not take the device again after resume. I'll clear mDeviceAddress to "" in onPause on each screen so that a return starts from scratch. The same clearing is needed for whichever screens I fix. The blood-pressure screen also has a resend every 3 s, and its pause handling still needs a look to be sure that loop stops too.

On service discovery, the callback resets nownotfi and mCharacteristics but keeps mBTServices. A second discovery on the same link then skips the one service it needs. In Jc_Bua this happens because of the continue, and in Jc_Tem because of the equals test, so no notifications come back. Resetting mBTServices to null beside the other resets makes a repeat discovery choose the service again. I prefer that to dropping the skip condition, because the reset keeps the existing first-match and break behaviour intact. The comments that describe the skip need rewording so they don't claim the old behaviour.

For dialogs, HttpPost creates a new LoadingDialog each time without dismissing the previous one, and nothing dismisses it when the activity is destroyed. An oximeter auto-check reading finishes the screen while the upload is still in flight, so the dialog outlives its window. I'll dismiss any existing dialog before creating a new one in HttpPost, and dismiss it in onDestroy. uiNetReturnData still dismisses it when the reply arrives, and a second dismiss is harmless.

In this test class I need a few things. One test loops over the five screens, entering "." and expecting each screen's own toast, from "氧气值不能小于60大于98" through "请输入尿酸". To reach later rows without signing in again I'll split opening a row from the sign-in, as a tap helper, plus a control helper that returns the ActivityController so the test drives pause, resume and destroy itself. A lifecycle test then checks several things. Glucose paused mid-connect and resumed ends with two gatts and the expected write. For blood pressure, the main looper has nothing scheduled after pause, and the write resumes after resume.

For the oximeter, I hold the server lock so the upload reply can't arrive before the screen is gone. Then I assert isFinishing, destroy the screen, check that ShadowDialog's latest dialog is no longer showing, and only then check the upload. Finally, in the existing BFT flow, I fire another STATE_CONNECTED on the same gatt, feed a new frame, and expect "436.0" in et1. That pins down rediscovery.